Incoming CSTA events are converted from edition 5 to edition 4 by replacing every "ed5" in the XML. That also corrupts element text that happens to contain "ed5", such as device IDs or call data. Only the namespace edition should change.

In CstaSoapDispatcher, the received event string cstaXml_ed5 goes through replaceAll("ed5", "ed4") before the localConnectionInfo fix-up and the SystemStatus and Event checks. The intent is to move the CSTA namespace URI from edition 5 to edition 4. The pattern is too broad, though: any "ed5" in element text or attribute values is rewritten as well. A device number, a correlator or user data containing those three characters would silently reach the application changed. I will narrow the pattern to "csta/ed5" → "csta/ed4", which matches the namespace path segment and leaves payload text alone.

I am keeping a plain literal replacement rather than parsing the XML and rewriting namespaces properly. That would be much heavier on this hot path, and the existing code already does string-level fix-ups. CstaSoapListener runs the same normalisation, and its comment says so, so it has to change the same way to stay consistent. A test should feed an event whose namespace contains csta/ed5 and whose element text contains "ed5". It should check that the namespace becomes csta/ed4 while the text stays the same. It should also confirm that the localConnectionInfo null-to-NULL step still applies.